When role card data arrives, only the pages currently attached to the ViewPager are updated. Pages that are cached but detached keep their old content, so swiping back to them shows stale or empty cards. Every cached page should show the new data when it reappears.

Right now the update callback takes the first RoleCard from roleCardList, then loops over viewPager.getChildAt(i) for each child. For every BaseRoleCardView it reads the String tag and binds the data. Views in viewCache that the adapter has detached from the pager have no parent, so this loop never reaches them. When the adapter re-adds one later, it still shows whatever it had before the data arrived.

I'll build one list of target views. First come the attached children, then any viewCache entry that is non-null, has a null getParent(), and isn't already in the list. The existing bind logic then runs unchanged over that list. I considered calling notifyDataSetChanged or rebinding in instantiateItem instead, but either would move binding out of this callback. Keeping the rule here is simpler. The contains check guards against binding a view twice. A test should update the data while a page is detached, reattach it, and assert that it shows the new RoleCard.